When a comparator's positive input pin is taken away in the Pin Manager, the comparator settings do not settle into a sensible state. The missing-positive-input alert can be cleared at once, the positive input selection can jump to a different pin option, and the freed pin can be claimed again under another name. This hides a real configuration problem from the user. Taking a positive pin off should raise the missing-positive-input alert and leave the selected option alone. Choosing a pin-based positive input again should then request the pin anew. This applies to every comparator instance.

The handler I'm changing runs when a positive comparator pin goes away. It already has the right first step in each branch except the one for instance "2". It checks whether the pin is the one held for the current selection and whether any other initializer still uses that option through `anyInitializerExceptSelectedUsesByAlias`. If not, it clears the field (`pinCIN_POS`, `pinCIN12_POS`, `pinCIN0_POS` or `pinCIN1_POS`) and calls `reportAlert(ALERT_ID_NO_CIN_POS, ...)`. In the `hasC1INPOS` branch it also releases the pin through `PCGManager`.

The trouble is what follows that step. Each branch then checks whether the *other* positive field is null and, if so, calls `setCINPosPin`, `setCIN12PosPin`, `setCIN0PosPin` or `setCIN1PosPin` with the same pin that was just removed. It then calls `removeAlert(ALERT_ID_NO_CIN_POS)` and points the viewer at the other option, such as "CIN+_pin", "C12IN+_pin" or `pinNameOption`. Finally it writes that option into `COMP_PCH`, either for all initializers or only the selected one.

So the alert raised a moment earlier is removed again, and the user's positive-input choice silently changes. A pin the user has just unpinned ends up recorded as the other positive input. Instance "2" is worse: its only action on removal is to claim the removed pin as `pinCIN12_POS` when that field is null, and it never clears that field or raises an alert.

I am removing that reassignment block from every branch rather than trying to tighten its conditions. Any variant of it still turns a removal into an assignment. Re-acquiring a pin belongs to the path where the user picks a positive input in `compPositiveInputBox`, which probably already requests the pin. For instance "2" I am giving the removal path the same shape as the others. If `pinCIN12_POS` is set and no other initializer uses `pinNameOption`, I null it and report `ALERT_MESSAGE_NO_CIN_POS`. Unlike the `hasC1INPOS` branch, this path does not call `releasePin`. I still need to check whether the pin has to be released with `PCGManager` here, or whether the Pin Manager already does that on unpin.

Edge cases need care. When another initializer still uses the option, the guard keeps the pin and raises no alert. The reassignment blocks used to run regardless of that guard, so removing them also stops shared setups from being rewritten. The initializers' stored `COMP_PCH` is no longer touched on removal. The option therefore stays at "CIN0+_pin" or "CIN+_pin", which makes the alert meaningful. I should also confirm that nothing else relied on `removeAlert` firing here.

A test should cover three devices. On PIC16F1769 CMP1, unpinning RA0 should raise alert 1 while CPCH stays "CIN0+_pin", and choosing "CIN1+_pin" should hold C1IN1+. On PIC16F1827 CMP1, with both C12IN+ and C1IN+ pinned, unpinning RA3 should raise the alert and keep "CIN+_pin", and choosing "C12IN+_pin" should hold C12IN+. On PIC16F1827 CMP2, unpinning RB3 should raise the alert, and switching to "FVR_pin" and back to "C12IN+_pin" should request C12IN+ again.